The SNMP PDU class has small bits of clutter that make it harder to read and that compilers or linters flag. One local variable exists only to encode the request id. Two casts to SnmpVar in the version and community parsing do nothing. Two catch parameters use numbered names, uhe2 and uhe3, for no clear reason. I want these tidied so the encode and parse paths read plainly and give no warnings. Behaviour must stay exactly as it is, because this code is on the wire path for requests and traps.

In the encode method, `SnmpInt intobj` is declared at the top and used exactly once, to build the request id before calling `encode()`. The error status and error index beside it already build their `SnmpInt` inline. I'll do the same for `reqid` and drop the declaration. The null check, the short-circuit order and the error message "Encoding PDU: reqid: " stay as they are. That way the three fields read the same and there is no stray local sitting at method scope.

In the parse path, the version and community checks wrap the assignment to `s` in a cast to `SnmpVar` before reading `.Type`. Since `.Type` can be read directly off the parenthesised assignment, the cast is probably redundant, which means `s` is likely already an `SnmpVar`. I'll confirm the declared type of `s` and the return type of `ASNTypes.decodeVar` before removing the casts. The comparisons against 2 and 4 and the exception texts do not change. In the clone-style copy near the end, the two `UnknownHostException` handlers are in separate try blocks with no name clash. Renaming `uhe2` and `uhe3` to a plain `uhe` is therefore legal, and the empty handler bodies stay empty.

Related files get the same treatment: redundant casts and awkward local names go. Nothing in this file changes behaviour, so the test that matters is a round trip. A GET-style PDU and a trap PDU (command -92) should encode, decode back and copy with identical bytes and fields. Parsing input whose version tag is wrong, or whose community tag is wrong, should still throw the same `SnmpException` messages.